Callers can ask the terminal config parser for an application's value of a key for a given transaction type. They cannot find out which configured application that value comes from. They need this to report or inspect the source entry, not just the resolved string.

The parser already resolves per-transaction application values, and there is a SALE default wrapper around that resolution. Callers get back a string only, with no handle on which application supplied it. I want a lookup that returns that application, or null. It should walk the configs the same way: lowercase the key with Locale.US, take the first config whose interface type matches, and check each application in it. An application matches when the scheme starts with its identifier (both lowercased with Locale.ENGLISH), its id values contain the key, and its transaction type is the one requested.

The new method has to mirror the value lookup exactly, or the two will disagree. So once the first matching interface config is found, I stop and return null rather than falling through to later configs. That early stop probably matches the existing value lookup, but I still need to check. I'd rather add a parallel finder than change the string-returning method's signature, because existing callers depend on it.

Tests should cover these cases:
- the scheme prefix match is case-insensitive;
- a wrong transaction type gives null;
- a key missing from the first matching config gives null even if a later config of the same type has it.